The movie adapters and the content view model are hard to read because of sloppy names. Examples are a misspelled local (`entertaimentItem`), placeholder lists (`list1`, `list2`), a capitalised boolean (`Flag`), and a parameter named `content_iD`. On the view model side there are methods like `getCategoryData1`, `getCategoryData12` and `getTopContent1`, and typos like `playbackPostion` and `categores`. I want these renamed to names that say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same. The goal is easier maintenance, especially of the list-rotation logic in `setData`.

In `MoviesAdapter`, `bindMovieData` reads each `Content` through a local called `entertaimentItem`. `setData` rotates the incoming list. Items are appended to `list1` until the one whose `getContentId()` equals `content_iD` has been added. After that, `Flag` is true and later items go to `list2`. Finally `list2.addAll(list1)` runs and `items` is set to `list2`. The logic is fine, but the names hide it. A reader has to work out that `list1` means "up to and including the selected item" and `list2` means "after it". `Flag` also breaks Java naming conventions.

I'm going to rename these to `content`, `upToSelected`, `afterSelected`, `selectedPassed` and `contentId`, and rewrite the Javadoc and inline comment to use the new names. I'll keep the `[A,B,C,D]` → `[C,D,A,B]` example. The order of the check stays the same: the flag is tested before the ID comparison. That order is why the matched item lands in `upToSelected` and ends up last. I won't switch to something like `Collections.rotate` with an index lookup. That would be a behaviour-level edit, and if it isn't handled carefully it could change what happens with no match or with duplicate IDs. Today, no match leaves the order unchanged and only the first match counts.

`RelatedMoviesAdapter` has an identical `setData` and the same misspelled local, so it gets the same renames. Its `Timber.e("itemClick1===null")` message becomes `"clickListener===null"`. In `ContentViewModel`, `getCategoryData1` becomes `getCategoryNameList`, `getCategoryData12` becomes `getCategoryNames`, and `getTopContent1` becomes `getTopContentLiveData`. The local names `categoryData1`, `playbackPostion` and `topContent1` get the same cleanup. `SearchFragment` calls `getCategoryNames` and its `categores` becomes `categories`. I still need to find every other caller of the renamed public methods, such as whichever screen observes the top-content slider, so the build doesn't break.

A test should pin down the current `setData` behaviour. Selecting B in [A,B,C,D] gives [C,D,A,B]. Selecting the last item leaves the order unchanged. An ID that doesn't match also leaves the order unchanged. Two items sharing the selected ID should rotate at the first one only.